MusicDBListActivity.open launches the music list with a hard-coded request code, 50209, that callers must also match in onActivityResult. Because the raw number lives only here, callers have to copy it, and it can drift. The request code should come from the editor's shared request-code definitions instead.

Right now open(Activity) calls startActivityForResult with the literal 50209, and the comment above it says the caller must check for this request code. A bare number like that is easy to mistype or let drift from whatever the caller compares against. The project already has a central place for request codes, SERequestCode in the constants package. I'll import it and use SERequestCode.MATERIAL_DB_LIST so the launcher and the result handler refer to one name.

I'm assuming MATERIAL_DB_LIST already exists in SERequestCode, since nothing else in the project is being touched. I still need to confirm whether its value is 50209. If it isn't, any caller that still compares against the literal would stop seeing the result, so callers need a look. Ideally they switch to the constant as well. A test should check that open() starts MusicDBListActivity with the request code equal to SERequestCode.MATERIAL_DB_LIST.